The alarm time this screen sets is meant to be two minutes from now. It is built from the current hour plus the current minute with 2 added, and the hour never carries. At 15:58:30 the label, Botón1 and the alarm get hour 15 with minute 60, and at 15:59 minute 61. Those times are invalid, or an hour early. I want the hour and minute to describe a real time two minutes ahead, rolling into the next hour or past midnight. The displayed time and the alarm must match, whether the app runs normally or from the live companion.

Right now the procedure calls Reloj1.Now three separate times. It takes Reloj1.Hour of one instant as the 24-hour hour and stores it in frame.$hora for the date and suffix checks. It formats another instant with "mm", adds number2 to that text through AddOp.$Pl to get the minute, and reads Hour of a third instant plus number0 to get displayHour, which is later turned into 12-hour form. The companion version, built on Tiempo$frame0 with the Repl type lists, repeats this with its own type lists. Any change has to go into both procedures.

The bug comes from the arithmetic being done on the minute number alone. Adding 2 after the "mm" text has been coerced to a number never touches the hour, so 58 and 59 become 60 and 61 while the hour stays put. There is also a quieter problem. Three independent Now calls can straddle a minute or hour boundary, so the hour and the minute might come from different instants.

Clamping or wrapping the minute by hand and then bumping the hour would mean handling 60/61, hour 24, and possibly the date by hand, in two places. The clock component already does calendar arithmetic. So I'll call Reloj1.AddMinutes once with Now and number2, keep the resulting instant in a local `later`, and derive everything from it. Hour of `later` feeds $hora, the "mm" format of `later` feeds the minute, and Hour of `later` plus 0 feeds displayHour. The minute still goes through AddOp.$Pl, now with number0 instead of number2, so it stays a number rather than the formatted text and the downstream code keeps getting the same type. That needs a new symbol for "AddMinutes" and a type list of an InstantInTime plus a number, built in the static initializer next to the other symbols. I can share that one type list between both procedures because the argument types are the same. The existing comments also need updating to say the instant is two minutes ahead.

On edge cases: at 15:58:30 the result should be hour 16 and minute 0. At 23:58 the hour becomes 0, which should go through the existing 12-hour conversion for displayHour the way midnight does today. The date can also roll over at 23:58. If the date checks that use $hora read the date from a fresh Now rather than from `later`, they could be a day behind the hour, so those lambdas still need a look. Daylight-saving jumps should be handled by AddMinutes itself, which is another reason to rely on it.

Besides this file, the behaviour of Botón1, the label and the alarm all come from the same minute value. As long as nothing else recomputes minute + 2 independently, they stay consistent. That is worth checking in the other changed files, and in any block definition that produces this procedure, so the two don't diverge.

A test should pin down a normal time: 15:25:30 gives hour 15 and minute 27. It should also pin down the carry cases: 15:58:30 gives 16 and 0, 15:59 gives 16 and 1, and 23:58 gives hour 0 with the 12-hour display correct. It should run through both the normal procedure and the Repl procedure and check that they agree, that the minute is numeric, and that $hora holds the 24-hour value of the advanced instant.